The compass-clock time disk view gets its screen size, its text sizing, its zero-padding of the time digits and its logging from small helper classes whose names (r0, s, e, b) say nothing about what they do. The view is hard to read and maintain, and it is tied to those helpers. I want it to use the standard utility and logging libraries the rest of the clock widgets use, with a clearly named padding helper. Layout, the "HH:MM:SS" text and the log output should behave as before.

Today TimeDiskView reads the screen width and height through r0.i() and r0.g() at construction, and those values size the hour, minute and seconds disks. It sizes the centre TextView with s.W(20.0F). It builds the "00:00:00"-style label in two places, the direct update method and the MSG_REFRESH branch of TimeHandler, by running hourOfDay, minute and second through e.k. It logs the minute in the refresh branch through b.i. None of these names says what the helper does. A reader has to go look each one up, and the view stays bound to helpers that the sibling disk views are moving away from.

I'm swapping each helper for a named one. Screen size comes from ScreenUtils.getScreenWidth() and getScreenHeight(). Text size comes from SizeUtils.sp2px(20.0F). Logging goes through Timber.i. Padding goes through CommonUtils.padWithZero in the same common package. HourDiskView is moving to SizeUtils and Timber in the same way, and the minute and seconds disks already use SizeUtils, so all four views share one set of helpers. I'm not writing local padding or logging code inside the view. The label is built twice with the same expression, so a shared helper keeps the two paths the same. The secondDisk.j(second + 1) call and the gr.j import stay as they are, because the seconds disk itself isn't being renamed here.

Some points need care. padWithZero has to turn a single digit like "5" into "05" and leave two-digit values like "12" or "59" alone, or the label loses its fixed width. The width and height are read once when the view is built, the same as before. TextView.setTextSize takes its argument as sp by default, so passing a pixel-converted value may scale the text twice. That still needs a look, but I'm not changing the visual size as part of this swap. Timber only prints once a tree is planted, so the app's setup probably needs checking for that. Without a tree, the minute log in MSG_REFRESH goes silent.

Other files need to change too. Every call site of e.k elsewhere in the project should use the same padding helper, and the build needs the utilcode and Timber dependencies, which other views probably already pull in. A unit test should check that padWithZero gives "00", "05" and "12" for 0, 5 and 12. A view-level test should check that setting 9:05:03 shows "09:05:03" through both the direct update path and the MSG_REFRESH path.